Recommended recipe tiles show the wrong total time. Suggestion recipes carry their total time in seconds, but the tile displays the value as if it were minutes, so durations appear hugely inflated. The tile should show the correct total time in minutes.

Today `SuggestionRecipe.toRecipeTileModel` passes `totalTime` straight into `RecipeTileModel`. The tile treats that field as minutes, while the recommendation payload is the recipes' detail form, which is in seconds. So a 30-minute recipe shows as 1800. I want to convert at this mapping boundary instead of changing the tile model, because other sources probably already feed the tile minutes. I'll use `TimeUnit.SECONDS.toMinutes` on `totalTime.toLong()` and convert back to Int. A short comment will record the unit mismatch.

`toMinutes` truncates, so 90 seconds becomes 1 minute and anything under 60 seconds becomes 0. That is acceptable for display. Whether the tile hides a zero time still needs a look. If `totalTime` turns out to be nullable this will not compile, so I need to check its type. A test should map a suggestion with, say, 1800 seconds and expect 30. It should also cover truncation, for example 119 seconds giving 1.